The level states are hard to read because the same things carry different, often misleading, parameter and local names from one level to the next. In `jugadorColision` the body argument is the player's own body, yet it is called `bodyB`, `other`, `mundo` and so on, and one doc comment calls it the body the player hit. Key handlers take a bare `i`, the frame time is `delta2`, and the tag argument of `createBoxBody` is `str`. The names should say what each value is and be the same in every level, with behaviour unchanged, so the shared collision and input code can be compared and maintained.

Right now N9 computes the frame time as `delta2` (delta divided by 1000) and multiplies it back by 1000 to get `force`. The name `delta2` only says it is "another delta", not that it is the frame length in seconds. `keyReleased` and `keyPressed` take their key code as `i` and compare it against `Input.KEY_*` constants. `createBoxBody` takes the user-data tag as `str` and passes it to `setUserData` when it is not null. `jugadorColision` receives a `Body` named `bodyB`.

The real problem is that last parameter. In N12's `beginContact`, when fixture A's user data equals "player", `jugadorColision` receives fixture A's body along with fixture B's user data, and the other way round. So the `Body` argument is the player and the `Object` is the other body's tag. Names like `bodyB`, `other`, `otro`, `mundo` and `fa` suggest the opposite. N5's javadoc states it outright: it calls the parameter the body the character collided with. Across the levels the parameter has a different name in nearly every level; only N1 and N5 share one, `other`. N9's dispatch probably follows N12's pattern, and I should check that before settling on the name. I'll call it `jugador` everywhere, which matches the Spanish method name. I'll also fix N5's doc to describe the player's body.

I'm only renaming. I could also tidy other things the code invites, such as the `force = seconds * 1000` round trip or the `-15` y push N12 comments on. Those change feel or structure and belong in their own change. For the tag parameter I'll use `userData` where a level already uses it or where it is a meaningless abbreviation like `ub` or `dataB`. Where a level already has a readable name, such as `data`, `objeto`, `suyo` or `userDataKey`, I'll leave it. In N12 the locals `aud`/`bud` become `dataA`/`dataB`, and in N11 the `Manifold` local called `worldManifold` becomes `manifold`, because it comes from `getManifold()`, not a world manifold. N4's `endContact` gets `contact` instead of `arg0`.

The edge case that matters with renames is shadowing. `key`, `seconds`, `userData` and `jugador` must not collide with a field or another local in scope. If one does, a method body that meant to read a field would quietly read the parameter instead. I need to look through each class's fields before renaming, and rename every use inside each method body so none still refers to the old name. Comments that mention the old names, such as N3's note about `ub` possibly being null, need updating too. No signatures visible outside a class change, because the key handlers keep their types and `jugadorColision`/`createBoxBody` are private.

There is no new behaviour to test. What must hold is that the build compiles and each level behaves exactly as before. Jumping should come back only on the same ground-contact condition. Spikes, buttons and leaf pickup should fire from the same tags. Escape should still set `cent` and enter state 5 in N9. A quick run through a few levels plus a clean compile is the practical check.